Taps on the toggle switch in title gutter toggle items skip the shared component click handling. They call the model's toggle signal directly, unlike other interactive components. The toggle should report its taps through the common component click path, so handling stays consistent everywhere.

Today `ToggleGutterItem.onInitializeLayout` gives `binding.toggleSwitch` a lambda that calls `model.signalToggle()`. That ties the tap straight to the model and bypasses the project's shared click listener class, `ComponentClickListener`. I'm inferring that this class is how taps get routed uniformly. If so, this toggle probably misses whatever shared behaviour other components get through that path.

I'll hand the switch a `ComponentClickListener` built from the item and its `TYPE_ON_TOGGLE` type, and add the import. I won't keep the lambda and call the listener inside it, because then two paths would handle the same tap. I still need to check two things: that `TYPE_ON_TOGGLE` exists on the listener class, and that the listener's handling ends up triggering the toggle signal. If it doesn't, the switch would stop changing the model. A test should tap the switch and assert exactly one toggle signal reaches the model with the toggle type.